PoinActivity, the points screen that shows the user's point total and a grid of gifts, spells out fully qualified class names all through its body. The AppCompat base class, the AppCompat AlertDialog builder and the Retrofit Call type all carry their package prefixes. This makes the signatures and callbacks long and noisy, and it is out of step with how the rest of the file refers to its other types. The other screens that share this pattern need the same cleanup. The class should read with short, imported names, and nothing it does at runtime should change.

PoinActivity extends androidx.appcompat.app.AppCompatActivity written in full. Both of its network loads spell out the Retrofit type each time it appears. One load is getHadiah, which fills the gift grid. The other is getProfile, which fills the point total and the info button. In each load the type appears as retrofit2.Call<ResponseBody> in three places: the local declaration, the onResponse parameter and the onFailure parameter. The info click listener builds its dialog with androidx.appcompat.app.AlertDialog.Builder, also written in full. Callback and Response already come in through retrofit2 imports, and Toolbar through an androidx.appcompat.widget import. So the long names are the odd ones out, not a deliberate style.

The fix is to add imports for androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and retrofit2.Call. Then each qualified use becomes the simple name. This is a source-level change only. Imports do not alter bytecode, so the class hierarchy, the overridden callback signatures and the dialog behaviour all stay exactly as they are.

I should check that none of the new simple names clashes with something already imported. The android.widget imports I can see in the file (LinearLayout, TextView, Toast) don't include a Call or an AlertDialog. However, I still need to confirm that android.app.AlertDialog isn't imported somewhere in the file's import block. If it is, importing the androidx one would not compile, and AlertDialog.Builder could end up meaning the wrong class. Any existing wildcard import would also need a look, since a single-type import shadows it quietly rather than failing loudly.

I could have left the file untouched and only tidied the others, or added a checkstyle rule instead. But the same fully qualified pattern runs through TopupActivity, WifiidActivity and PulsaTransferActivity. Two of those files, WifiidActivity and PulsaTransferActivity, also qualify LocalBroadcastManager, ContextCompat and ActivityCompat. Doing all of them in one pass with the same imports keeps the screens consistent, so this file gets the identical treatment. Tools may mark any import left unused as an error. Here every added import is used, so none should be flagged.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles and that the onResponse and onFailure methods still override the Callback<ResponseBody> methods. @Override would fail the build if they didn't. A quick manual run of the points screen should still show the gift grid and point total on load and on swipe-to-refresh. Tapping info should still open the "Informasi" dialog.